Tests that rely on the built-in SimpleDefaultUser and SimpleDefaultPay are fragile. They depend on the shared SDK config naming no user or pay plug-in, and the config values leak between tests. Each such test should run with neither plug-in named and leave the config as it found it.

SimpleDefaultPayTest drives SimpleDefaultPay through JJYXSDK, and the singleton's SDKParams are shared across every test in the run. If the config names a JJYX_PAY_PLUGIN or JJYX_USER_PLUGIN, the SDK probably loads that plug-in instead of the simple default, and the test ends up checking the wrong thing. JJYXSDKTest currently patches this by blanking JJYX_USER_PLUGIN in its tearDown. That covers only one key, runs after the fact, and throws away whatever the config really held.

I want one JUnit rule, DefaultPlugins, that saves both keys before each test, blanks them, and puts the saved values back afterwards. I'll apply it as a @Rule here, in JJYXSDKTest (dropping its manual reset), and in MergeJobsTest and MergeCashierTest. A rule is better than copying Before/After blocks into every class, and restoring the saved values is better than blanking them, because later tests see the real config. One thing still needs a look: whether getString returns null for a missing key, and what put(key, null) then does on restore. The tests should show the default dialog being served and the plug-in names restored afterwards.